The horizontal article recommendation story item passes its image content scale and its title overflow mode through unclear single-letter accessors, `ContentScale.Companion.d()` and `TextOverflow.Companion.b()`. A reader cannot tell which scaling or truncation the card uses without looking them up. Sibling screens have the same problem. The call sites should name the intended values: the image fills its width, and a title cut at its line cap ends in an ellipsis. This makes the layout intent reviewable and keeps it consistent across screens. What the card looks like should not change.

Today the story item draws its image with `ImageKt.Image`. When `z` is set, the image gets a modifier that takes a 0.45 width fraction. Otherwise it sits in a fixed 128 by 72 box. Both variants keep 16 of trailing padding. The content scale comes from `androidx.compose.ui.layout.ContentScale.Companion.d()`. The title goes through `ScorecardTextKt.ScorecardText` with a size of 22 or 16 depending on `z`, a line cap from `i5`, and an overflow argument of `TextOverflow.Companion.b()`. Neither `d()` nor `b()` says what it selects, so the meaning of both calls is hidden.

For the image, I plan to use `ContentScale.Companion.getFillWidth()`, which states the intent directly. For the overflow, I plan to go through the shared bridge helper `ComposeBridge.textOverflowEllipsis()`. The file already routes `paddingDefault`, `dp`, `width` and `height` through `ComposeBridge`, so that is the project's existing place for these small adapters. I could instead reach for a named getter on `TextOverflow.Companion` directly. I probably prefer the bridge because other screens get the same treatment in this change. `MoreCoverageScreenKt` uses the same overflow helper, and `ComposeBridge.fontStyleNormal()` and `ComposeBridge.textAlignCenter()` appear elsewhere for the matching single-letter font-style and alignment accessors. One helper per value keeps that translation in a single place.

The main risk is a silent behaviour change. I still need to confirm that `d()` really resolves to FillWidth and that `b()` really resolves to Ellipsis in the Compose version we build against. If either maps to something else, the "readable" version would alter how images crop or how titles truncate. The image modifiers themselves stay as they are: the 0.45 fraction path with `wrapContentHeightDefault`, and the 128 by 72 box. The `changed` flags passed to both calls also stay as they are, since only the value in one argument slot is replaced and the argument order does not move.

Beyond this file, the other screens that used the same accessors need the same replacement so the codebase reads consistently. That includes `RecentlyVisitedKt`, `TabFeatureValsaRaKt` and `MoreCoverageScreenKt`, plus the further files that change alongside them. The `ComposeBridge` helpers these call sites rely on must exist and return the correct values. That still needs a look wherever the bridge is defined.

A test should pin down unchanged rendering. Screenshot or layout checks for both values of `z` would show that the image fills its allotted width in each variant and that a long title stops at the `i5` line cap with a trailing ellipsis. A small unit check that the bridge's overflow helper equals Compose's Ellipsis constant would also guard against a future mapping slip.